The short-video screen's pull-to-refresh listener is typed against interface and parameter names that say nothing about what they are. That makes it hard to read and to hand to the refresh layout. It should be typed against the SmartRefreshLayout library's own refresh listener and layout types, like the other paging listeners.

Today `RefreshListener` holds the `ShortVideoActivity` and implements an interface named `i.O.a.b.g.d_2`. Its single `onRefresh` takes an `i.O.a.b.a.j_2`. What these types are is unclear from their names. The body calls `ShortVideoActivity.setRefreshing(activity, true)` before the request, so the response counts as a refresh, and then reloads using the video-type mapping that must stay in step with `PageChangeListener`. The paging listeners elsewhere are moving to `OnRefreshLoadMoreListener` and `RefreshLayout`. This one has only a refresh callback and no load-more, so the right interface is the plain `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, not the combined one.

I'll write the library names fully qualified, as several sibling listeners do, so the imports stay as they are. The `@NonNull` on the parameter and the whole method body stay unchanged. The activity code that registers this listener probably passes it to the layout's refresh-listener setter, and I still need to check that the call compiles against the new interface. A test should confirm that the listener can be assigned to `OnRefreshListener`. It should also confirm that `onRefresh` sets the refreshing flag to true before it triggers the reload.